The network loaders report failures with hand-typed result codes: "500" when a reply cannot be parsed and "404" when the request fails. These literals are scattered across many loaders, and the screens compare against them. The two error codes should be defined once in shared configuration, so every loader and listener agrees and a typo cannot slip in.

Today, in CrowdFundingMyBuyRecordLoader, the parse-failure path builds a CrowdFundingEvent, sets resultcode to "500" and posts it. onFailure does the same with "404" and ignores statusCode and the body. The same pair of string literals is repeated across the other loaders, for example UserLoginLoader, ScopeLoader, AddressLoader and HomeAdInfoListLoader. Nothing ties a loader's "500" to the string a screen checks, so the meaning lives only in comments.

I plan to point these at named values on AppConfig: JSON_ERROR for the parse case and NET_ERROR for the failure case. AppConfig already sits in the config package next to Constants, so shared codes fit there. I keep the values as strings so that the resultcode and code fields and any existing comparisons keep working. This is a rename, not a behaviour change. I leave in place the odd choice here of posting a CrowdFundingEvent rather than a CrowdFundingMyBuyRecordEvent, and the dropping of statusCode. Listeners that compare against literal "500" or "404" still need a look so they can use the same constants. A test should check that a parse failure posts JSON_ERROR and an onFailure posts NET_ERROR.